When the auth token expires while a coupon order is being loaded by code, the retry fetches with an empty code and the original order is lost. Separately, when no location is saved, discount loading and price quoting retry endlessly. The retry should use the real code, and the missing-location case should show an error instead of looping.

In handleAuthFailure, once the token is refreshed, code 418 calls loadOrderByCode("") and discards the payload it was handed. The repeated request is therefore not the one that failed. The method already receives payload, so the fix is to pass it through to loadOrderByCode and update the doc comment to match. I should check that the 418 call sites actually pass the order code as payload, since I haven't confirmed that. 438 still repeats loadPriceQuote, and other codes, including 433, still repeat nothing.

The else branches for "no saved location" in loadDiscountsWhenReady and loadPriceQuote call themselves again straight away. Nothing changes between calls, so this is effectively an unbounded loop. I could add a retry counter or wait for a location callback. But nothing shows a location arriving later, so calling showGenericError() is the simplest honest outcome. Tests should pin down two things: a 418 retry reuses the original code, and a missing location emits the generic error exactly once with no further calls.